In the easy game, once a round's timer runs out, a card click can still be accepted before the next round's word is declared. A timer tick can also run after the game is closing. A cancelled touch leaves the progress dial pressed. Cards should stay inert until the new word, and closed games should stop ticking.

Right now the timer runnable in EasyGamePlus only checks that the round ID still matches. When progressAngle reaches 270 it calls state.markTimeFinished() and notifyTimeFinished(), but it leaves the cards in whatever state they were in. If they were enabled, a tap in the gap before the next round's word is spoken probably still counts toward the score. I want the time-out path to also call state.disableCards(), so the cards stay off until the next declaration turns them back on. That is better than adding guards in the click handler, because the state object already owns enablement. The tick also keeps firing after the activity finishes, so I'm adding an isFinishing() check next to the round check. The progress touch listener handles ACTION_OUTSIDE but not ACTION_CANCEL, which leaves progressView looking clicked. I'll treat cancel the same way.

HardGame gets the matching finishing and cancel handling. The test should idle through a timed-out round, wait for round 3, click a right card, and assert that the score has not changed.